Camera pages have no single call that makes sure the engine profile is present when they start. Callers must either reload the profile every time or check storage themselves. I want a camera page to be able to ask for the profile once and have it fetched only when nothing is stored yet. The profile request should also use the request API that the other network calls use.

Today SessionUtils offers only loadProfile. It builds a NetworkRequests.ProfileRequest, turns it into an observable with toObservable, and observes on the main thread. On success the observer stores the profile. On failure it sets ProfileStore to an empty string, which clears any earlier data. A page that wants the profile has two choices: call loadProfile unconditionally and refetch, or repeat the emptiness check itself. I'll add a small entry point that checks ProfileStore.getData with TextUtils.isEmpty and calls loadProfile only when the value is null or empty. An empty value covers both "never loaded" and "last request failed", so a failed fetch gets retried the next time a page starts.

Other request call sites, such as ProductRequest and the download request, go through fetch(). I'll switch ProfileRequest to fetch() as well. It is probably worth confirming that fetch() has the same observable semantics as toObservable. Camera pages still need to call the new entry point. Tests should pin down three things: no request when data is already stored, a request when the stored value is empty, and an empty store after a failure.